The shop cart screen, and the box cart screen built the same way, can crash when a cart request finishes after the view is gone. This happens, for example, when the user leaves the tab while a refresh is still running. The late callbacks should be ignored quietly once the view is unbound. Separately, after the cart empties, the total should again read "￥ 0 元" and be visible.

Today `getShopCartData` already checks that `srlShopCart` is non-null before it stops the spinner. After that check, though, it calls `adapter.setNewData`, checks `cbShopCartAll` and recalculates the total, guarded only by the check that the list is non-null. `dialogDisMiss` calls `progressBar.setVisibility` and `srlShopCart.setRefreshing` with no check at all. When the presenter calls back after the views are unbound, the bound fields are probably null, so these calls throw. I'm using `srlShopCart != null` as the marker that the view is still bound, because the spinner check already relies on that idiom. I add it to the data branch and wrap both view calls in `dialogDisMiss` with it. `dismissLoading()` stays outside the guard so the loading dialog still closes. A null list keeps its current behaviour of leaving the rows alone.

In the empty-cart branch of the total calculation, the price text is reset but its visibility is not. Some other path probably hides `tvShopCartMoney`, so I make it visible before setting "￥ 0 元". `BoxCartFragment` has the same shape and needs the same three changes. A test should deliver data and dismiss callbacks after the view is destroyed and expect no crash. It should also empty a populated cart and expect a visible zero total with the select-all box unchecked.